The download completion callback is padded with throwaway local copies of its listener and the listener's item. This clutter makes the success and failure paths harder to read. Tidy it so both paths read directly from the listener, with no change in behaviour.

In DownloadCallback, the success method a() hides the progress loader and then asks MediaScannerConnection to scan the downloaded mp4. The failure method b() builds a File for that same mp4 and deletes it if it exists. Both methods copy this.listener into a local named downloadResponseListener, and b() also copies its item into a local. These locals do no work. The field is the same object each time, so reading listener.fragment, listener.item and listener.position directly is equivalent. The path is still AppPrefs.downloadDirectory plus videoId plus ".mp4".

I considered a helper that builds the file path, since it appears twice. For a pure readability pass I keep the expressions inline and leave the existing structure alone. The same kind of inlining is going into DownloadResponseListener and VideoFeedFragment for consistency. Nothing else depends on these locals. A test should check that success still scans, and failure still deletes, the exact same path.